The Play Store helpers in PlayStoreAction (more apps, rate this app, open an app link) build their view intents from a raw action string typed out by hand. This works, but it goes against the platform API and against how the rest of the library is written. We want these intents to use the standard SDK action. Behaviour, including the toast shown on failure, should stay as it is.

Today the three helpers in PlayStoreAction each build their intent with the literal "android.intent.action.VIEW". They parse a URI, which comes from strMoreAppsUrl, from strShareAppBaseLink plus the package name, or from the caller's appLink. Then they call startActivity inside a try, and any exception ends in the strUnableToConnect toast. The literal has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It removes a typo-prone string, and it matches onGoToAnotherInAppStore, which already uses Intent.ACTION_VIEW. This fits the wider cleanup that replaces magic numbers with DateUtils.DAY_IN_MILLIS and fixes misspelled parameter names.

I am leaving the rest alone on purpose. The catch-all blocks, the getApplicationContext() call in the more-apps path, and the null-link case in OpenThisApp all keep their current behaviour. Intent is probably already imported here, since the file constructs it, but I should check that it compiles. A test only needs to pin down that each helper starts an intent whose action is ACTION_VIEW with the expected data URI, and that a failure still shows the toast.